The CommonMethods class carries casts the compiler no longer needs. One cast to String sits on the SA_ID value that is then turned into a string anyway. Another casts to COTSInstanceListNode on a list element that already has that type, and that cast keeps an import alive for no other reason. They add warnings and noise. Clean them up without changing behaviour, in step with the same cleanup in the related SBM classes.

In the master service agreement lookup, the code takes the SA_ID column from the first SQLResultRow, casts it to String, calls toString() on it, and wraps the result in a ServiceAgreement_Id. The cast adds nothing before toString(). The one thing it could do is throw a ClassCastException if the column ever came back as something other than a String, and that is not a behaviour anyone wants to keep. Keeping just row.get("SA_ID").toString() produces the same id. In the payment-after-last-bill method, the first element from resultsList.iterator() is cast to COTSInstanceListNode before getFieldAndMD("totalPaymentAmount"). The iterator probably already yields COTSInstanceListNode, so the cast can go, and the COTSInstanceListNode import goes with it. I still need to check that nothing else in this large file uses that type by name, or the build breaks.

I am removing casts, not rewriting the logic. The null check on the row, the getSize() > 0 guard and the BigDecimal parse all stay exactly as they are. A null SA_ID would still fail at toString(), as it does today. A test should check that the id comes out the same for a string column, and that the payment amount is read from the first row only, with zero when there are no rows.